The network API interface declares its return types with short, unclear names: `l` from `e.a` for the reactive calls and `h0` from `h` for raw bodies. These don't match the RxJava 2 and OkHttp types the app's Retrofit setup works with, so the reactive calls and the raw-body downloads can't be built and used as they stand.

The interface should declare the real library types: an RxJava `Observable` for the reactive calls and an OkHttp `ResponseBody` for the raw content and download calls. Endpoints, parameter names and behaviour should stay as they are, so login, auth, lists, materials, subtitles and image downloads work normally.

ApiService is a Retrofit interface. The reactive calls (`login`, `getAuth`, `checkMac`, `getDataList`, `getNptMaterial` and `getRubbishCategory`) currently return `l<...>`, imported from `e.a`. The three `@Url` calls (`getNptContent`, `getSrtContent` and `downloadImage`) return `Call<h0>`, imported from `h`. It is unclear what those names refer to. The Retrofit builder the app relies on registers `RxJava2CallAdapterFactory` and `GsonConverterFactory`, and that adapter only knows `io.reactivex.Observable` and its siblings. A raw body from OkHttp is `okhttp3.ResponseBody`. With the current types, Retrofit has no adapter or converter for these methods, and callers cannot subscribe or stream bodies with the usual RxJava and OkHttp APIs.

The fix is to declare the real types: `Observable<T>` in place of `l<T>`, and `Call<ResponseBody>` in place of `Call<h0>`. One option would be to keep `e.a.l` and `h.h0` as local shim classes that extend or wrap the library types. That keeps an unclear indirection alive and still would not satisfy the call adapter's type check, so I'm not doing it. Another option is to move everything to plain `Call`. That would break callers built around subscribing and disposing through a `CompositeDisposable`, so the reactive calls stay reactive. The `@Url` calls stay as `Call` because callers need to stream the body to a file on their own executor.

Nothing else in the interface changes. The HTTP verbs, the constants LOGIN_ACTION, GET_AUTH, CHECK_MAC, DATA_LIST_ACTION, DATA_NPT_ACTION and RUBBISH_CATEGORY, the query and field names (`account`, `password`, `authCode`, `mac`, `channel`, `id`, `key`), `@FormUrlEncoded`, and the doc comments all stay as they are. `checkMac` keeps its raw `AuthBaseData` type argument, which Gson will probably fill with an untyped payload. LiveHttpService has the same `e.a.l` problem on `getLiveDetail` and gets the same treatment. Call sites that used methods of the old `l` type probably need a look to confirm they compile against `Observable`.

A test should build Retrofit with the same two factories against a stub server. It should check that every ApiService and LiveHttpService method can be invoked without an adapter or converter error. It should confirm that the parameter names reach the request unchanged and that an `@Url` call hits exactly the given address. Finally, it should check that a `ResponseBody` can be read in full.